On the compress-video screen, dragging the time slider must still seek and show the dragged time in the current-position label. The view model's state holder and the binding's field names have changed, so this listener no longer matches them and needs updating.

Right now the slider listener logs the new value. It then pushes a StatusMessage of type UPDATE_SEEK_BAR, with the value cast to a Long as payload and defaults 24, through `mutableState.i(...)`. Last, it writes `TimeFormatter.format((long) value)` into `binding.tvTime`. The view model now declares `mutableState` as `MutableLiveData<StatusMessage>`, so the `i` call with its unclear name has to become `setValue`. That matches what ResolutionSelector, PlayerEventListener and CompressProgressRunnable now do. I use setValue rather than postValue because slider callbacks probably arrive on the main thread, and the view model already routes its own callbacks through a main-looper handler.

The label also needs to point at the binding's `tvCurrentDuration` field. I still need to confirm that the layout id backing it exists, so the generated binding really has that name. The message contents and the cast to long stay as they are. A test should drive a slider change and check two things. First, observers receive one UPDATE_SEEK_BAR message whose payload is the truncated Long and whose firstExtra is null. Second, the current-position text equals TimeFormatter's output for that value.